The sorted-array maps misbehave at their edges. A lookup, containment check or removal for the key equal to the internal null-key marker can land on an empty slot and act as if the key were stored. In the double-keyed maps the same happens for a NaN key. Separately, when bulk-loading keys with values fails because one value is the null marker, the map is left half-filled. Lookups should never report empty slots as entries, and a failed bulk load should leave the map usable.

Today indexFor in IntKeyDoubleMap runs Arrays.binarySearch over the whole keys array, including the unused prefix filled with NULL_KEY_MARKER. Its own comment says this only works while the prefix holds the smallest int. The sort order still holds. But a search for NULL_KEY_MARKER itself returns a non-negative index inside the prefix. add rejects that key up front, but other callers of indexFor probably have no such guard. They would treat an empty slot as a hit, and remove would compute a negative insertionPoint from index - unused. The double-keyed maps have the same flaw with their NaN tail, because binarySearch matches NaN against NaN.

I'll bound the search to the used range instead of guarding each caller: from unused to keys.length here and in IntKeyIntMap and IntKeyMap, and from 0 to keys.length - unused in the double-keyed maps. Arrays.binarySearch with a range still reports indexes and insertion points from the array's start, so existing arithmetic stays valid. A key below every stored key still gets insertion point unused, as before. Comments that explain correctness by the prefix "staying lowest" or the tail "sorting above" must be reworded, since the markers now only keep the layout that reset() leaves.

In the bulk-load loop, the keys are already copied when a null-marker value is found. I'll call reset() before throwing so the map is empty and another attempt works. The same fix applies in the sibling maps. Tests should check that get, contains and remove with the marker key on a partly filled map report absence without corrupting it. The NaN cases in the double maps need the same check. Another test should confirm that a rejected bulk load leaves the map empty and that a second valid load succeeds.